The billing coroutine classes in app.ui5 import the coroutine, function, unit and Compose state types through odd local packages: al.Continuation2, app.job.CoroutineScope, cl.SuspendLambda, il.Function2, v0.MutableState, v0.State, wk.Unit2. Each sibling class uses a different set of these aliases. This makes the code hard to read and hard to keep in line with the real Kotlin, kotlinx.coroutines and Compose runtime APIs. The classes should refer to the standard library and framework types directly, and their behaviour should stay exactly as it is.

BillingListUpdater is a two-argument SuspendLambda that also implements Function2. Its invoke casts the scope to CoroutineScope and the completion to Continuation2. It builds a fresh instance through create and runs invokeSuspend with Unit2.INSTANCE. The body hands the product items to BrisaBexComposables.setPriceAndDiscount with 4.5f and returns Unit2.INSTANCE. The logic is fine. The problem is that every type it touches comes from an unclear package whose name tells nothing about what it is. Sibling classes such as BillingDiscountCoroutine, ProductPriceCoroutine and PurchaseStateUpdater import the same concepts from yet other packages (continuations, coroutines, runtime, suspending). So the same type has several names across app.ui5.

I could keep these aliases and just make them line up across files. That still leaves a parallel set of types that must track kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState/State. Pointing straight at those types removes the mismatch. In this class the change is only to imports and signatures: the constructor parameter, create's parameter and return type, the casts in invoke, the Unit passed to invokeSuspend in invoke, and the Unit returned at the end of invokeSuspend. The arity passed to super, the captured fields and the call to setPriceAndDiscount all stay the same.

The other classes in the package need the same treatment, and so does any caller that builds these lambdas with the old continuation type. That is probably the code that launches them, and it still needs a check. A test should launch BillingListUpdater with a real CoroutineScope. It should confirm that invoke returns Unit.INSTANCE and that the item and listener states receive the price data, just as before.